Every Robolectric test class that talks to the stub backend repeats the same companion boilerplate: a lateinit backend, a @BeforeClass that starts it, and an @AfterClass that disconnects the socket client and shuts it down. The lifecycle should be declared once and shared, so test classes stop copying it and cannot get it subtly wrong.

In PostReadTest the companion holds a private lateinit Backend. startBackend creates and starts it in a @BeforeClass. stopBackend, an @AfterClass, calls SocketClient2.disconnect() and then backend.shutdown(). The same block appears almost word for word in CommonServiceTest, AccountTest, OSSUploadHelperTest and MarketTest. Some of those classes also copy login and main-looper waiting helpers. I am moving this into a JUnit class rule in stubs.server, BackendRule. It starts the backend before the class and shuts it down after. It takes a cleanup lambda to run before shutdown, which is where the socket disconnect goes.

A rule fits better than a shared base class. AccountTest is already a base class for the account tests, and a rule keeps each class's cleanup explicit. In Kotlin it needs @get:ClassRule plus @JvmStatic on a val so JUnit finds a public static field or getter. AccountTest reads backend.state, so the rule probably has to expose the running backend's state, which still needs checking. The disconnect must run before shutdown, as it does now. A test run should show each class still reaching a live backend and releasing it afterwards.